The ViewBinding inflate helpers use unclear names: a boolean parameter called `z` (or `bl` in some files) and a local called `inflate` that shadows the method name. This makes the attach behaviour hard to follow. I want them renamed to describe their roles, with no change in behaviour.

Today `FragmentDataBenchmarkPriceBinding.inflate` takes a boolean `z`. It inflates `R.layout.fragment_data_benchmark_price` with attachToRoot false, so the parent only supplies layout params. It stores the result in a local named `inflate`. When `z` is true, it calls `viewGroup.addView`, and in either case it then passes the view to `bind`. The comment mentions "z" too, so readers have to decode what it means. I'm renaming the parameter to `attachToParent` and the local to `root`, and updating the comment to match. The logic stays identical: still inflate with false, still addView only when the flag is true.

I could restructure by passing the flag straight to `LayoutInflater.inflate`. That would change what inflate returns, though, and it is riskier than a pure rename. The same rename applies across the other binding classes, including those that used `bl`. The null-viewGroup-with-flag-true case still throws at addView as before. There is nothing new to test beyond checking that the code compiles and that attach behaviour is unchanged.